The legacy screens that pass results between activities and fragments use bare numbers: 1000 for a returned user, 2000 for "refresh", and 3000 as the request code. These magic numbers are scattered across files and easy to mistype or misread. They should be replaced with shared, named codes so senders and receivers are sure to agree.

Right now MyTeamFragment.onResume checks getResultCodeForResume() against a literal 2000 and calls onRefresh() when it matches. ProfileFragment, ProfileEditFragment and the HR payroll fragments use the same kind of literals: 1000 for a user handed back in the extras, 2000 for a reload, and 3000 as the request code passed to startActivityForResult. The only thing that ties each sender to its receiver is that both happen to use the same number. Nothing guards against a typo, and a reader can't tell what a check means without the comment beside it.

I plan to put named constants on BaseActivity, since the legacy activity plumbing already lives there, rather than making a separate constants holder. Each call site then imports BaseActivity and compares against RESULT_REFRESH, RESULT_UPDATE or REQUEST_REFRESH. The values must stay 2000, 1000 and 3000 so behaviour does not change, especially the provisional 2000 in ProfileEditFragment that is later replaced by 1000. I still need to check BaseActivity's own result handling and any other remaining literals. A simple test should confirm that MyTeamFragment refreshes on a RESULT_REFRESH resume and does nothing on other codes.